On the report/feedback screen, the content box does not act like a normal text field. Because its input type carries only the multi-line flag and no text class, the keyboard and text handling may misbehave. Separately, reloading the report types can leave stale or duplicated entries in the list of types. Both should work reliably.

Right now contentEdit gets setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class means the class bits are zero, so the field is probably treated as having no text input class and the IME may not offer a proper text keyboard. The comment even states that only the flag is set with no class. I'll combine TYPE_CLASS_TEXT with the multi-line flag and update the comment. I'm keeping setSingleLine(false) and setHorizontallyScrolling(false) as they are rather than switching to an XML inputType, so the wrapping setup stays in one place.

In the type-loading method, typeGrid.removeAllViews() and checkBoxes.clear() already run before the loop so a reload doesn't stack items, but feedBackTypes isn't cleared. It probably grows alongside checkBoxes in the loop, so after a reload its indices would no longer line up with the checkboxes. Clearing it too keeps them in step. A test should reload the types twice and check that feedBackTypes and checkBoxes match types in size and order.